The around view's scroll listener restores the search box hint using a bare numeric resource ID. A similar bare ID appears in the load-error path of the related load task. These magic numbers are unreadable and break silently when resources are regenerated. Each one should refer to the intended string resource by name.

In AroundScrollListener, when the search edit loses its cursor and its text is empty, the code calls setHint with the literal 2131165702. It then shows the search icon. That integer only means something relative to one particular generated R class. If strings are added or reordered, it can point at a different string or at none. I'm replacing it with R.string.around_search_hint, which needs an import of cn.ralrotra.client3361579.R. I should confirm that this entry exists in the string resources and is the text the hint is meant to show. The empty-text check and the icon visibility stay the same.

AroundLoadTask's error path has the same problem with getString(2131165199), and it becomes R.string.load_failed. Other files probably carry more literal IDs, so I should search for them rather than assume these are the only ones. The change affects no behaviour beyond which resource gets resolved. A useful check is that, with an empty search field, scrolling restores the expected hint text, and that a failed load shows the load-failed message.